In the data picker dialog, tapping the middle of the wheel while it is still flinging does not stop it where it is. The wheel jumps back to the item that was picked before the fling began, so the user loses the spot they were stopping at. The wanted behaviour: a tap during a fling stops the wheel on the item that is under the middle at that moment, and confirming the dialog then reports that item. Taps on rows above or below the middle should also count from the wheel's current position.

When a tap is released, AbstractWheelPicker's touch handling works out how many rows the tap is from the centre. It rounds (event.getY() - centreY) / getItemHeight() and then calls smoothScrollTo(clampIndex(pickedIndex + rows) * getItemHeight()). During a fling pickedIndex still holds the old settled value, because the wheel has not stopped yet. A tap with rows equal to 0 therefore sends the wheel back to where it started, not to where it is now. A tap above or below the middle has the same fault.

The fix is to base the target on the live scroll position. I round scrollOffset / getItemHeight() to get the item currently nearest the middle, add rows, clamp, and scroll there. When the wheel is at rest, scrollOffset should already sit on pickedIndex's row, so the rounded value probably matches pickedIndex and the existing tap-to-turn behaviour stays the same. I'd rather not update pickedIndex inside computeScroll just for this, because that would change when selection callbacks fire. clampIndex still guards the ends, so a tap near the last item during an overshoot stays in range.

The test builds a 30-item dialog. It taps once at rest so the wheel is laid out, then drives a quick two-row upward drag and releases to start a fling. It idles the looper about 100 ms and calls computeScroll so the offset actually moves. Then it taps the middle. The test pins down that getPickedItemIndex() ends up beyond 2, meaning the wheel did not return to the start. It also checks that confirming reports exactly the item at that index.